Every game test currently starts from an activity that has a surface but has not drawn a frame, so each test sees the one-time first-frame calls mixed in with its own. The shared setup should hand tests a launched game that has already run one frame, and the launch test's expectations must match.

Right now the shared launch step builds MainActivity, gives the game view a 480×320 surface and stops there. LaunchTest then queues two keyboard events and expects only haxeOnInit(true) and haxeOnResize(480, 320). Its first frame() delivers haxeOnGCMNotification(null, null), then the queued keys, then a poll. Newer tests such as GameViewTest clear NativeGame.calls and expect exact per-frame lists. If they had to drive that first frame themselves, the GCM notification would land inside their lists. Running one frame in setup is cleaner than having every test remember to run a warm-up frame. I also keep the activity controller in setup so the pause/resume tests can reach it.

LaunchTest's expectations shift accordingly. Before its own frames, the list already holds the setup frame's haxeOnGCMNotification(null, null) and haxeOnPoll(false). The keys it posts must still wait for the next frame. After its two frames the expected order is the GCM notification and a poll, then both keyboard calls, then two more polls. That pins down two things: the notification happens only on the very first frame, and events queued between frames run before that frame's poll.